The repair history screen's tab setup is cluttered with Kotlin that fights the types. It has `!!` on a binding that can't be null, and a temporary color variable plus a trailing `Unit` in the tab-state lambda. Clean it up so it reads idiomatically without changing how the tabs look or behave.

In `RepairHistoryActivity`, the `ViewPageFrTabTool` setup dereferences `binding!!.tabLayout` and `binding!!.viewPager2`. The tab-state lambda parses a color into `parseColor`, passes it to `setTextColor`, and then ends with a bare `Unit`. All of this is noise. The same cleanup is happening in other files, where casts like `(presenter as HistoryPresenter)` become plain `presenter` and `file?.delete()` becomes `file.delete()`. That suggests `binding` in `BaseActivity` is now typed non-null. If so, `!!` is redundant and probably draws a compiler warning, but I should confirm the declaration.

The lambda's last expression before `Unit` is the `setTextColor` call, which already returns `Unit`. So the explicit `Unit` and the temporary can go, and the color expression can be inlined. Behaviour stays identical: the same `shape_blue6` background, white text when `state` is true, and grey `#FF666666` otherwise. I'd check by hand that switching tabs still toggles both the background and the text color.